The XML serialization methods in the record classes name their parameters inconsistently. The writer is `w`, `fw` or `wr`, and the holder is `cXmlHolder`, `occur` or `h`, varying by class. The same pair of overrides reads differently from file to file, which makes side-by-side review and copy-based maintenance harder than it needs to be. Wanted: every `writeXmlContents` and `onReadXmlContents` override uses one uniform parameter name for each argument, with no change in behaviour.

Today `CBankRec.writeXmlContents` takes its `Writer` as `w` and `onReadXmlContents` takes its `CXmlIO.CXmlHolder` as `cXmlHolder`. `CBankMst` uses `fw` and `occur`, `CSegmentMst` uses `w` and `h`, and `CKessanItemMst` uses `wr` and `h`. The logic is the same in each. Write the parent's fields first and stop if that fails. Let the parent try the element first, then match on `holder.name` and cast `holder.obj`. Only the names differ, and that is what makes these overrides harder to compare than they should be. I'm settling on `writer` and `holder` because they describe the role rather than the type or an abbreviation. `cXmlHolder` just restates the type, and `occur` is unclear.

This is a pure rename of method parameters. Java does not bind overrides by parameter name, so signatures, callers, and the `super` calls are unaffected. Element names such as "BranchKbn" and "OyaBankCd" must not change, and the casts such as `(Byte)` and `(String)` must stay as they are. Every reference inside each body has to be updated, including the cascaded `else if` chains, or the class will not compile. The same treatment should extend to the other record classes with these overrides that still need a look, so the convention is uniform. No new test is needed beyond compiling and an XML round trip for a bank record that still writes and reads back `BranchKbn` and `OyaBankCd` unchanged.